When the realtime connection drops and the config fetch made during the reconnect also fails, the client never tries again. The socket stays closed even after the network and config come back, so a subscribed user stops getting live updates until the app restarts. Each failed reconnect, including one where the config fetch fails, should lead to another attempt, so the connection recovers once the config is available.

RealtimeClient takes the HTTP client, a base URL, a provider that returns the API used to fetch the realtime config, and a token provider. It exposes a state flow that reaches CONNECTED, and subscribe returns a release function. Today it probably schedules a retry only when the socket itself fails. If the config fetch inside a reconnect throws, the exception ends that attempt and nothing schedules the next one. I want the fetch failure to go down the same backoff-and-retry path as a socket failure, not get handled in a one-off branch. That branch would drift from the normal retry logic and could double-schedule when a socket failure and a fetch failure overlap. Releasing the last subscription should still stop the retry loop.

The test in ApiFlowTest pins this down. It creates an account with newAccount and saves its token in the session. It builds a RealtimeClient whose API provider throws "sin red" on the first two calls and returns container.api from the third call on. An AtomicInteger counts the calls. The test subscribes to the user's private channel and waits up to 15 seconds for CONNECTED, then calls release. Two failures make sure the failure path schedules retries more than once, not just once. The backoff has to stay short enough to fit in that timeout.